A cursor made the detail of a master row through setBatch still shows every row of the whole data set, and it does not move when the master moves to another row. Its row numbers, lookups, reads, edits, posts and deletes all work on the full data set. A detail cursor should show only the rows that belong to the master's current row, counted from the first of them. It should switch to the new master row's rows whenever the master moves or its rows change. Without this, master–detail views show the wrong rows.

Today setBatch builds a TrackSession for the cursor, calls link() on it and then throws it away. Nothing on the Engine ever asks that session which part of the data set belongs to the master row. rowCountOf returns session.rowCount(). goToRow, the key search, reset, post, delete and the group attach all pass the cursor's own row number straight to session.readRow, updateRow or removeRow. So a detail cursor reads from row 0 of the whole data set and counts to its end. goToRow also tells no one that the cursor moved, so a detail hanging off it would never learn that it has to change.

The fix has two halves. First, the Engine keeps its TrackSession and maps its own row numbers onto the data set's rows through that session. Second, a master that moves tells its details so they can re-open on the new master row. I want one small translation point, rowAt(r), that adds the session's base for a detail and returns r unchanged for a plain cursor. That needs a getBase accessor on TrackSession. Every place that hands a row index to the session goes through rowAt, so the cursor's own row still counts from the detail's first row. Putting the offset inside the session calls instead would spread the rule over many methods. Going through rowAt keeps the plain cursor's behaviour unchanged, because link stays null for it.

rowCountOf for a detail comes from link.getCount(). I use getCount() + 1, which assumes getCount gives the last index of the range rather than its size. I still need to check that against TrackSession before trusting it. post has to convert the other way. appendRow and updateRow return data set indexes, so I subtract rowAt(0) to get back to a cursor-relative row. Whether an appended row actually falls inside the master's range depends on how the data set and the session handle appends, and that needs a look.

For following the master, Engine takes on LinkListener and SyncListener. onMasterMoved flushes any pending batch work, calls link.reopen(false) so the session recomputes the range for the master's new row, and puts the cursor back at -1. onMasterChanged does the same, because a change to the master's rows can shift the range. I am not yet sure which of the two callbacks SyncListener itself declares, so that needs a check. On the master side, goToRow walks its links vector after reading the row and calls onMasterMoved on each entry. I iterate a clone, because a detail may unlink itself while it is being notified. setBatch also resets row to -1, so a freshly linked detail starts before its first row.

Edge cases: after a delete, the clamp to rowCountOf() - 1 now works inside the detail's range. When the range becomes empty, row ends up negative and the read is skipped. Resetting to -1 on every master move through goToRow means a detail never keeps a row number left over from an earlier master row. Other paths that move the master, such as the key search, do not notify yet. Whether they should is something to decide.

A test should fill a master with a few rows and a detail whose rows belong to different master rows. It should walk the detail after goToRow on each master row and check that only the matching rows appear, and that a master row with no details gives an empty walk. The plain-cursor path also deserves a broader test: insert several rows, edit one, delete one, and walk the rest. That pins down that rowAt leaves non-detail cursors unchanged.